The all-styles screen does not build, because of type mismatches in two places: where it queries the user's wine styles and where it creates the list adapter. It needs to compile again so users can still see their rated styles grouped by country, with the most-rated styles first.

The screen builds a greenDAO query on the user-wine-style DAO. It filters on `UserWineStyleDao.Properties.User_id.eq(userId)` and then passes the rows it assembles to `ListRowAdapter`. The local holding the condition is typed as `WhereCondition.PropertyCondition`, but `eq` probably returns a plain `WhereCondition`, so the assignment fails. `queryBuilder.where` only needs a `WhereCondition`, so I widen the local instead of adding a downcast, which would tie the code to greenDAO's internal subclass for no gain.

The adapter constructor probably takes an `ArrayList`, while `rows` is probably declared with a wider list type. I could change the declaration or copy the rows into a new `ArrayList`. A cast is the smallest fix, but it is only sound if `rows` really is built as an `ArrayList`, so I still need to check where it is created. If it is some other list, the cast throws at runtime. A test should confirm that the screen opens, that a user with no styles gets an empty list, and that styles stay grouped by country and sorted by ratings count.